In RegisterPhoneFragment, the flag named autoSend and its setter setAutoSend suggest the fragment sends a verification code automatically. All it actually does is clear the form inputs on the first onStart. The name should say what the flag really does, so callers and readers stop being misled.

Today the autoSend field starts as true. HWLoginActivity sets it to true again through setAutoSend whenever it hands out the fragment. In onStart, if the flag is set, the fragment calls formView?.clearInputs() and then turns the flag off, so later restarts keep whatever the user typed. Nothing in that path sends anything. Sending only happens in sendVerifyCode, which takes a View and is probably wired to a click. The name therefore describes behaviour that does not exist. I'm renaming the field and setter to pendingStart / setPendingStart, which reads as "the next start is a fresh one". I'm keeping the boolean and its one-shot reset exactly as they are.

I also need to update the comment in onStart so it names the new setter. The call site in HWLoginActivity has to change to setPendingStart(true). I should search the project for any other setAutoSend callers. Behaviour must not change: a test should pin down that the first onStart after setPendingStart(true) clears the inputs and a second onStart does not.